The lead-singer voice screen no longer builds against the shared app helpers. The helpers it relies on are used under different names elsewhere in the project: the application's string-resource lookup, the HTTPS request helper with its endpoint constant, and the constant for the voice-bottle recording file. The sibling voice-bottle and search screens already use the current names. This screen should compile again and behave exactly as before: the same localized labels and hints, the guide recording uploaded from wherever the recorder writes it, and the bottle script fetched from the same API endpoint.

Right now this activity sets every visible label through HSingApplication.getResString. That covers the toolbar title, the record hints, the re-record and done buttons, the two tab titles, the tips, the change-song and search-more labels, the upload failure toast and the upload-success dialog texts. It sends the guide recording with SoundBottleUtil.uploadGuide on a File built from Constants.SOUND_BOTTLE_RECORD_PATH, passing preTime / 1000 as whole seconds. It fetches the bottle script by calling HttpsUtils.request against Constants.HTTPS_API_URL with the action "bottle.getBottleScript", type 4, as a POST.

The sibling screens being brought into line, VoiceBottleActivity, SearchRecomActivity and FollowDynamicListFragment, now use HSingApplication.getStringRes. SearchRecomActivity reaches the application through getInstance() and calls HttpsUtils.sendRequest with Constants.indexPhpUrl. This screen still uses the old names, so it falls out of step with them. The simplest fix is to follow the same mapping here: every getResString call becomes getStringRes with the same R.string id, and the script request becomes sendRequest with indexPhpUrl. The action name, the POST method, the params and the listener stay as they are. In FollowDynamicListFragment, the old HttpsUtils.execute now appears as HttpsUtils.request, so "request" now names a different call. If I kept request here, the compiler might not flag it at all and the call would go somewhere I didn't intend. Moving to sendRequest is the only reading that matches how the sibling screens use it.

The recording path needs the most care. The upload reads from a constant, but the recorder writes through other code, and the upload only works if both point at the same file. I'm switching the upload to Constants.recordPcmTmpPath. I still need to check that the recording code this screen drives writes to that same constant, and that its value is not empty when onClick runs. If the recorder ends up on a different path, the upload would send a missing or stale file. The failure would only show up as the upload_my_guide_fail toast.

I'm not adding a compatibility alias for the old names, such as a getResString that forwards to getStringRes. An alias would leave two spellings in the codebase while the sibling screens have already moved to one. It would also make the request/sendRequest confusion worse, because the old name would keep compiling. A plain rename keeps the edit mechanical. It also leaves the logic alone: the under-5000 ms check that resets the record button, the hasRecording flag, the callback registered with SoundBottleUtil, and the choice between the text and song success messages based on guideSong.getId() == 0 all stay as they are.

Other places probably still use the old names, including files I'm not editing in this pass. A project-wide search for getResString, SOUND_BOTTLE_RECORD_PATH, HTTPS_API_URL and the URL-taking form of HttpsUtils.request should find them, since any leftover would fail to build or call the wrong method. The unchanged parts of this activity, such as HSingApplication.getInstance().getToken() and the HttpsUtils.HttpMethod and OnHttpsRequestListener types, still need a quick check that they resolve under the current helper layout.

For tests, the main goal is a clean build of this activity. Beyond that, a check should confirm that each label shows the same string it showed before. It should confirm that finishing a recording uploads the file the recorder actually wrote, with seconds computed as preTime / 1000. It should also confirm that the script request goes out as a POST with action bottle.getBottleScript and type 4, and that its result still reaches onResult.